The air-conditioner remote screen still sends its computed AC IR pattern through the old IrSender call, while the sender's interface is being reorganised and the other AC screens already use one shared entry point. This screen should send its integer pattern the same way, with the same frequency and extra argument, so it keeps working.

In RemoteAirV2Fragment there are two places that transmit: the early path after refreshState() that returns straight away, and the end of the mode/key handling after the switch. Both take the int array from acManager.getACIRPatternIntArray() and pass it with irData.fre and 300L to IrSender.getInstance().send. The sender is being reshaped. Elsewhere, send(fre, pulse) becomes the plain string-pulse send used by IRPannel and TestDeviceIRActivityV2. Integer AC patterns from AcTestFragment and RemoteAcFragment now go through sendRaw. So this file's three-argument send call probably no longer matches anything sensible, and it would be confusing next to the string overload.

I switch both paths to sendRaw(irData.fre, pluse, 300L). I keep the frequency, the pattern source and the 300L value exactly as they are, which matches the existing comment that both paths pass 300. I leave the call order alone, so the state is still updated before the pattern is read. A test should check that both the early-return path and the normal path send the current pattern once, with irData.fre and 300.